If the unbind dialog is closed before the unbind request returns, the progress dialog for that request never goes away and stays stuck on screen. It should always close when the result arrives, whether or not the unbind dialog is still open.

In `UnbindResultListener.callback`, all the work sits inside a check on `parent.dialog.isShowing()`. That includes the result toasts (one for code 1000, one with the message `s` in the fallback case) and the call to `progressDialog.dismiss()`. When the user closes the unbind dialog while the request is still in flight, the whole block is skipped. The progress dialog is therefore never dismissed and stays open.

I move `progressDialog.dismiss()` to the top of `callback`, before the visibility check, so it runs on every result. I keep the toasts behind the check because they use `parent.dialog.context`, and showing them after the user has left that dialog makes little sense. Calling dismiss on a progress dialog that is already gone is probably harmless, but I still need to confirm that. A test should cover two cases. With the unbind dialog hidden, the progress dialog closes and no toast appears. With it showing, the progress dialog closes and the right toast still appears for each result code.